The dialog helpers behind every bottom-anchored popup (download options, mini players, stream pickers) are called through single-letter methods such as DialogSetupHelper.a and WindowAttributesCopier.a. At call sites these names say nothing about what the calls do. They should get descriptive names so dialog code is readable and safe to change.

In showDownloadOptions I build a Dialog, pass it through DialogSetupHelper.a with feature 1, the layout and false, and hand the resulting window to WindowHelper.setBackgroundAndGetParams to set the animation style. I then create fresh LayoutParams, run WindowAttributesCopier.a(mDialog, lp), and set bottom gravity and MATCH_PARENT width and height. Nothing is broken here. The problem is that "a" gives no hint that the first call prepares the dialog and returns its window, or that the second copies window attributes into lp. Some comments elsewhere even refer to a "z9.a" call, which is confusing.

I'm renaming the methods to setUpAndGetWindow and copyWindowAttributes rather than just adding comments at each site. The names then explain every caller, including the adapters and StreamSelectionCallback. Arguments, call order and the later overrides of gravity and size stay exactly as they are. This is a pure rename, so every caller must be updated together, and the stale "z9.a" comments need correcting. The build compiling is the main check. A quick look that each dialog still opens at the bottom at full size would confirm that behaviour hasn't changed.